The permission panel (exact alarms, notifications, full-screen alarms, battery optimisation) reaches directly into the recording screens code to draw each of its rows. That file is being reorganised around the Tools tab's timer and stopwatch pages, so the panel's tie to it is fragile and confusing: a settings panel should not depend on recording UI. The panel should get its permission row from the prayer and settings screen code instead. Nothing visible may change. The same four rows with the same labels and allowed states, the same tap actions, and the Autostart hint below them should all stay as they are.

Inside PermissionPanelLambda, each of the four permission rows is drawn by calling RecordingScreensKt.labeledAction with a label, an allowed flag, a remembered launcher and a changed value of 6. The launchers are cached in the composer, keyed on the context, or on the notification launcher in the notifications case. That caching is independent of which class supplies the row, so it can stay exactly as it is. The only thing I am changing is the owner of the row call. RecordingScreensKt is turning into the home of the timer page. It is picking up splitDuration and a timerSheet built out in place, and its resetControls is becoming a thin forward to TimerControls.controlButtons. A permission panel belongs with the prayer and settings screens, not there.

I could move the body of labeledAction into PrayerScreenKt outright. That risks a subtle slip in the restart-group and recompose-scope handling, and RecordingScreensKt.labeledAction probably still has other callers, which I still need to check. So I will give PrayerScreenKt a labeledAction with the identical signature (label, allowed, onClick, composer, changed) that forwards every argument unchanged to RecordingScreensKt.labeledAction. The panel then calls only PrayerScreenKt. There stays one implementation, and the dependency can be moved later without touching the panel again. The forward has to pass changed through as given. If it rewrote changed, skipping and restarts inside the row would behave differently.

This file needs nothing else: the scopeChanged check, the battery SettingsIntentLauncher and the Autostart text all stay untouched. A test should render the panel and pin down the four labels in order: "Exact alarms", "Notifications", "Full-screen alarms" and "Battery: not optimised". It should check that each row reflects its allowed flag and that tapping each row fires its own launcher. It should also confirm the launchers are still reused across recompositions while the context stays the same.